Our view models and helpers reach the application singleton through a class that lives in the `com.facebook.appevents` package. That package belongs to a third-party SDK. Our own app object shouldn't live there, because it makes dependencies confusing and ties our code to a vendor namespace. Callers should reference the app's own application class in its proper package instead.

Right now `PurchaseHistoryViewModel` calls `ApplicationProvider.getInstance().d` to get its `RepositoryBundle`. It reads `contentViewModel`, `userSession`, `observerRegistry`, and `pagedLoader` from it, and it makes a second `getInstance()` call for `pagedLoader`. The same pattern appears across other view models, Kotlin helpers, fragments, and the ad wrapper. They use `getInstance().d`, `session`, `appScope`, and `getRepositories()`. I'm pointing all of these at `com.calvotor.mage2.app.MageApplication`. Keeping a forwarding shim in the vendor package would leave the confusing name in place, so I'm not doing that.

This is a pure rename of the access path, so behaviour must not change. `userId` is still copied once from `userSession`. I'm leaving the separate `getInstance()` call for `pagedLoader` as it is rather than folding it into `bundle`, because that cleanup is outside this change. `EnumUtils` stays in the facebook package and is untouched. Every remaining reference to `ApplicationProvider`, including doc comments, needs to be updated. `MageApplication` probably has to expose the same members (`d`, `session`, `appScope`, `getRepositories()`), and I still need to check that. A test should confirm that the view model constructs with the same repository instances as before.